On the rare-girl screen, two interactions misbehave. After the answer balloon fades, tapping where it was still acts on it, and the coin count should not change. On the fourth girl, once two fingers spread her wide at step three, lifting the fingers leaves her spread when she should close again. Both break the scene's expected flow, and the first can change the player's coins.

The answer hint fades but keeps its position, so the touch handler probably still finds the tap inside its bounds and runs the hint action again. That path can move the coin count. removeUncle already parks the faded hint at 1000, 1000 so it takes no more taps. I do the same where the uncle slides away: if hint is not null, move it there. That is simpler than adding a visibility check to the touch test. For the fourth girl, right after outSpread the code calls clickCategory.remove(touch.getActionIndex()). My reading is that this removes the finger's category too early, so the later pointer-up and up events no longer match it and the close never runs. I drop that call and let the lift events clear it.

The tests should show both. Wait four seconds for the fade, tap at 100, 80, and check the coin label still reads 190. After the 240-apart move shows boss14_3, send a pointer-up for the second finger and an up for the first, then check boss14_2 is back. I also rename the test so its name says she closes when the fingers lift.